The help screen currently lists documents in one flat list, which gets hard to browse as help content grows. It should instead open on a list of directories, such as the 订单帮助 section. Choosing a directory opens another help screen that lists that directory's documents. Tapping a document there should still open the H5 page ("新建订单操作说明") exactly as it does today.

Right now HelpReportActivity fetches the help items and shows them directly in its RecyclerView (R.id.rv). Tapping a row starts DataTableActivity with the title under "key.h5.table.getTitle" and the page URL under "key.h5.table.url". The stub server's help data is probably changing to return directories, two at the top level, with the order-help directory holding one document. So the screen needs two levels. I'd rather reuse HelpReportActivity for both levels than add a separate directory activity. A directory tap would relaunch the same screen with the directory passed in the Intent, and that instance would load only that directory's documents. Document rows keep launching DataTableActivity unchanged.

The existing test has to follow that navigation. It should wait for two directory rows, lay out the list, and click the first one (订单帮助). It then builds a second HelpReportActivity from the intent that was started, and waits for one document. Clicking that document should still produce a DataTableActivity intent with the same title and a URL ending in static/h5/help/order.html. The assertions should read the next started activity from the second screen, not the first.